In the level editor's move mode, dragging an entity does not follow the finger. The entity should move by exactly as much as the finger moves between the touch-down and each later move event, so a drag of 30 pixels right and 5 down moves the entity 30 right and 5 down. This matters because it is the only way to place entities precisely when editing a layout. Right now placement drifts from the finger, and a move event with no batched samples can break the drag.

In `MOVE_MODE`, the `ACTION_MOVE` handler offsets `xPos`, `yPos` and `collisionRect` by `event.getX() - event.getHistoricalX(0)`, and the same for y. That is only the movement inside one batched MotionEvent, from its first historical sample to its current point. Any movement between the previous event's final position and this event's first sample is lost, so the entity lags behind the finger. When an event carries no historical samples, asking for index 0 probably throws. The surrounding catch only handles `NullPointerException`, so that case is not covered.

The cleaner reference is the position where I last applied a move. I'll keep that position in two fields. They get set on `ACTION_DOWN`, when `getGameObjectUnderTouch` picks the object, and are refreshed after each move is applied. Each move then shifts the entity by the current point minus that stored point. The deltas add up to exactly the finger's travel since touch-down, whatever the batching. I considered summing the history samples instead, but that still misses the gap between events and still depends on a history being present. The same integer delta goes to `xPos`, `yPos` and `collisionRect.offset`, so the rect stays aligned with the position as before.

For edge cases, the stored point is set on down even when nothing is picked up. It is harmless then, because moves are only applied while `selectedGameObject` is non-null. The test should put a single entity in the layout, switch the window to `MOVE_MODE` with level editing on, and press on the entity. Then it sends two move events with no history, one to +10,0 and one to +30,+5. It should assert the entity ends at exactly +30,+5 from where it started.